Several fragments store and read their Bundle arguments under hand-typed key strings such as "com.fenrero.pfclient.bundle.TARGET" and "com.fenrero.pfclient.bundle.BUTTON_ID". A typo in any one copy would quietly break argument passing, and the keys are hard to change safely. The keys should be defined once and shared by every fragment that writes or reads them.

Right now PlayVideoFileFragment writes the target JSON string under the literal "com.fenrero.pfclient.bundle.TARGET" in its constructor. It reads it back under the same literal in onCreate before parsing it into a PlayVideoFileTargetObject. MembershipCardFragment and CollectorCardFragment repeat that literal, and ParentFragment does the same with "com.fenrero.pfclient.bundle.BUTTON_ID". Nothing keeps the writer and the reader in step except matching text. I'll route every use through the TARGET and BUTTON_ID constants on ButtonDelegator in the politician2 data package, and import it where needed. That class is probably the one that sets up these fragments from buttons, so it makes sense for it to own the keys. This holds only if the constants keep exactly the current string values, which I still need to confirm in ButtonDelegator.

Behaviour must not change. An unparsable target still leaves jObj empty, and the target object falls back to its defaults. ParentFragment still looks up its button by id when parentButton is null. Anything else that builds these bundles by hand, such as activities, intents, or saved state, should be checked and switched to the constants too. A test should build each fragment with a target string and confirm that onCreate reads the same value back.